The senior dialog binding class wraps the value passed to each input-change callback in an explicit String cast before handing it to the live model. This happens for the begin cycle, temperature change, time change, ramp rate and gradient temperature fields. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour. Other binding classes should get the same tidy-up.

Right now, when one of the dialog's text fields changes, the listener calls a setter on vmLiveModel. Those setters are setExtBeginCycle, setTempChangeVal, setTimeChangeVal, setRampRate and setGradTemp. Each call passes callbackArg_0 wrapped in ((java.lang.String)(...)). The callback argument is probably already declared as a String in these listeners, so the cast does nothing except clutter the line. I plan to pass callbackArg_0 straight through. I prefer that to keeping the casts or adding a local variable, because the setters take a String and nothing needs converting. A null argument behaves the same either way, since casting null to String succeeds. I still need to confirm that each listener's parameter type really is String, or the build will fail.

The same pattern shows up in other binding classes, so I am doing those in the same pass. The login binding has a boolean cast for setRemember, and the experiment operation binding has String casts. Some of them also get clearer local names. A test should check that typing into each of the five fields still sets the matching live-model property to the entered text.